When a task opens inside TaskSpace, whether from the "My tasks" list or via Get next task, it is shown in the plain task manager container, the same one used outside TaskSpace. Tasks opened within TaskSpace's work area should use TaskSpace's own task manager container, so the task view matches TaskSpace instead of the generic task manager.

The Tasks tab tests in TasksTabOverHttpTest click a task in the xforms_imgmgrtasks list, or click "Get next task". They then assert that the page contains class='taskmgrcontainer' along with the task name. ImagingQueueOverHttpTest asserts the same for /action/getnexttask. So today, a task launched from TaskSpace renders in the generic task manager container. The product side needs to tell whether the session is held by TaskSpace's work area. A launch-component evaluator built on TaskSpaceUtil.isTaskSpaceContained, returning "true" or "false", lets the config pick a TaskSpace-specific task manager when it is contained. That is better than hardcoding the switch in the task manager itself, because outside TaskSpace the plain container should still apply.

In this file I update the expectations and the class comment. Both the click-from-list test and the Get-next-task test should now expect class='tstaskmgrcontainer' plus the task name. The class comment should say the task opens in TaskSpace's task manager container. The imaging queue test gets the same change. Both entry paths, list click and Get next task, need covering, because they may launch the component through different actions. Get next task should still reassign the work item to tuser1.